The color picker fragments resolve their default color and add the gradient picker through unclear helper calls and a transaction type with cryptic method names. Nobody can tell what those calls do, and they depend on odd internal classes. The code should use the standard AndroidX calls for resolving a color resource and for adding a child fragment, with behavior unchanged.

In RvColorPickerFragment, onViewReady gets its red default through J.j.b(getContext(), R.color.red). The gradient picker is added through a transaction object of type androidx.fragment.app.a_2, which comes from Pe.j.i(fm, fm) on the child fragment manager. Its calls are f(R.id.fragment_container, f, null, 1) and e(false). I don't know for certain what those names do. The comment says the call adds the fragment into fragment_container, so I read f as an add and e(false) as a normal commit, not commitAllowingStateLoss. I'll check that against the helper before trusting it. The clear mapping is ContextCompat.getColor, then beginTransaction(), add(container, fragment, null) and commit().

ColorPaletteFragment has the same pattern, so it gets the same swap and both fragments stay consistent. The trailing 1 argument probably stands for the add operation, which add() already carries. The userPicked guard and the default-color logic don't change. A test should check that the default color resolves to R.color.red. It should also check that one ColorGradientFragment lands in fragment_container with a null tag.